In AllotConfirmPiece, the callback that handles the area selection dialog casts it to a local variable named `stdp`. The name is cryptic and says nothing about what it holds, which makes the area-selection handling harder to read and maintain. It should have a descriptive name.

When the area selection dialog returns, the callback resets `selectAreaName` and clears `selectAreaList`. It then casts `piece` to `SelectMultilevelTreeDialog` and stores it in `stdp`. It calls `getSelectedDatas()` and copies each `TreeNode`'s bean into `selectAreaList` as an `AreaDto`. The abbreviation `stdp` is unclear and doesn't tell a reader that this is the tree dialog. I'll rename it to `treeDialog`, which matches its type and its role.

This is a pure local rename. The cast, the call to `getSelectedDatas()` and the loop stay exactly the same, so behaviour doesn't change. The variable is local to this block, so the only references are the cast and the `getSelectedDatas()` call, and nothing outside the file needs to change. Before finishing, I still need to check that no other local in the same scope is already named `treeDialog`. No new test is required. Existing tests of the area-selection flow, if there are any, should keep passing, and a compile is the main check.